When the matchday sheet's widgets are set up more than once, or the fragment's view is recreated, things pile up. Each setup starts another refresh ticker that never stops, so widgets refresh several times per interval and keep refreshing even after the view is gone or the sheet is closed. Widget fragments from an earlier setup also stay around next to the new ones. After a reconfiguration there should be exactly one set of widgets and one refresh loop. That loop should stop when the sheet is closed or the view goes away.

Right now the setup routine builds the sorted widget list and adds them in one child-fragment transaction. The radio widget goes into its sticky container, and the others are appended in order. It then starts `Tools.tickerFlow` with `launchIn(lifecycleScope)`, and that loop calls `refresh()` on every pollable widget whose interval divides the current second. That scope belongs to the fragment, not to its view. A second setup call, or a rebuilt view, therefore launches a second loop while the first keeps running. The old loop still holds the previous `widgets` list and refreshes fragments that may already be detached. Apart from the radio's replace, the transaction only appends, so earlier `CoreWidget` fragments survive next to the new ones.

I'll keep a handle to the ticker as a `Job` field. Before launching a new loop I cancel the previous one. I also launch on `viewLifecycleOwner.lifecycleScope`, so the loop dies with the view even when no new setup follows. Cancelling alone would not cover the view being destroyed, and switching scope alone would not cover a repeat setup while the same view is alive, so I need both. The close button also cancels the job before it removes the widgets, which keeps the removal from racing a refresh. In the add transaction I first remove every existing `CoreWidget` child, then add the new set. The radio already uses replace semantics, so removing it first does no harm.

One edge case needs a look. `viewLifecycleOwner` throws if setup runs before the view exists or after it is destroyed. The call sites probably run while the view is alive, but I should check. Tests should confirm three things. Two consecutive setups leave one set of widget fragments and call each widget's refresh once per matching tick. Closing stops further refreshes. Destroying the view stops the loop.